The egg-machine tab in the bottom navigation shows an empty placeholder screen. Only the invite-friend tab resolves to a real screen. The egg-machine tab should open the egg hunt screen in normal mode and the skin store screen in compliance mode, so users can reach the turntable and the illustrated book.

Right now FragmentClassResolver.getFragmentClass maps a tab id through NavigationTabMapper.fromIndex. It returns InviteFriendTabFragment for INVITE_FRIEND and a bare Fragment for everything else. EGG_MACHINE therefore lands on an empty Fragment. GuideTracker now routes the turntable to that tab with openMainTab(EGG_MACHINE), so the blank screen becomes a real dead end. I'm adding an EGG_MACHINE branch that reads AdxCore.isComplianceMode and returns SkinStoreComplianceTabFragment when it is on and EggHuntTabFragment otherwise. isComplianceMode is used as a property here, matching how EggHuntTabFragment now reads it.

The check belongs in the resolver because the resolver returns only a class. The compliance decision has to happen there, not inside one shared fragment. That keeps the two screens separate. Other tabs still fall through to the bare Fragment.

A test should commit the resolved class for EGG_MACHINE in each mode and check which fragment appears. The Robolectric test already drives EggHuntTabFragment directly. It probably also needs a case that goes through the resolver.